Each Robolectric screen test in the Kotlin suite repeats the same setup. It keeps a static user and signs in once. It copies that user into a per-test field and starts the app as them. StateAndToysTest and PlayInvitationTest duplicate this. Sign-in and start should live in one shared place, so each test keeps only its own setup.

StateAndToysTest holds a companion `me: User?` and an empty-string `playId`. Its `setUp` signs in with sex "2" on first use and reports a play through `toyService.deviceReported` to get a `fun_id`. It copies `me!!` into a `lateinit var user`, then calls `Screens.start(user)`. PlayInvitationTest does the same sign-in, start and static caching, plus its own broker. I want a `SignedIn` base class that owns the cached signed-in user and the start before each test, and exposes `user`. Then this class can extend it and drop the `User` import, the `me` companion field and the start call.

What stays here is reporting a play once. I make `playId` a nullable `String?` and use null as the "not yet reported" test. This is clearer than relying on `me` being null. The `@Before` method needs a name that doesn't clash with the base class's setup, such as `reportAPlay`. JUnit runs superclass `@Before` methods first, so `user` is set and the app started before `user.call` runs. I still need to confirm the base class starts a user with the same sex, "2". Afterwards the records and toys tests should still see the reported play.